Loading the uid list of videos the user liked does not reach the caller. The request code treats its callback as the comment-like result handler, which has nothing to do with uid lists. The list should go to the callback that was passed in. Failures should still be reported with their error codes.

LikeUidListCallback casts its `callback` field to `LikeCallback` in three places: the exception path (code 1002), the success path that calls `onUidListLoaded(uidList)`, and the response-error path (code 1003). `LikeCallback` is the reply-thread comment-like handler, a `CommentApi.CommentCallback` with `onSuccess(CommentInfo)` and `onError`. It is the wrong type for a list of uids, so any real uid-list consumer hits a bad cast and never receives the list.

I could give `LikeCallback` a uid-list method, but that would tie two unrelated features together. Instead, the field should be a small `Callback` interface with `onResult(List<String>)`, and all three spots should use it without a cast. Nothing else changes in those paths: the 1002 and 1003 branches still build their `ErrorCodeException` and logging Bundle. The success path still logs `get_like_uid_list_suc` before delivering and returns early, so the failure logging is skipped. The `likeCallback` local in the 1003 branch stays unused. Every caller that constructs this class probably needs a look, to pass a `Callback` implementation.

A test should check three things. The exact parsed list arrives in `onResult`. Both failure branches run with a non-null callback and do not throw. The success event is logged once whether or not a callback is set.